The teacher–student message save response keeps its message text in a field spelled "messsage", with three s's, and its accessors are getMesssage and setMesssage. Callers have to copy the typo, which invites mistakes. The field and accessors should use the correct spelling, "message", without changing the JSON that is read.

Today TeacherStudentMessageSaveResponse holds the message body in the field messsage. Gson binds it through @SerializedName("message"), so the wire key is already correct and only the Java names are wrong. The Javadoc even warns callers that they must use getMesssage and setMesssage exactly. I'll rename the field to message and the accessors to getMessage and setMessage, and cut the comment down to just the JSON key binding. I considered keeping the old accessors as deprecated aliases. I'm not doing that because the misspelling is the very thing we want gone, and the project's other misspelled names are being renamed outright in the same sweep.

Since @SerializedName("message") stays as it is, deserialization is unaffected. Every caller of getMesssage or setMesssage in the project has to be updated, or the build breaks, so I still need to search for them. A test should deserialize a JSON object with a "message" key and check that getMessage returns that value. It should also serialize an instance and check that the key is still "message".